Several activities test their onActivityResult branches against bare numbers: a result code of -1 and a request code of 10 for a finished crop. Readers have to know what these mean, and a change to the crop library's request code would silently break them. The checks should read as named meanings.

In HealthDiscomfortAddActivity, onActivityResult checks resultCode == -1 and then switches on requestCode. Case 1002 starts a Crop, and case 10 clears photoImage and sets it from cropUri. The -1 is Activity.RESULT_OK, and the 10 is probably the request code that Crop's start(this) uses, which Crop exposes as Crop.REQUEST_CROP. I will write RESULT_OK and Crop.REQUEST_CROP instead of the literals. Behaviour stays the same as long as Crop.REQUEST_CROP really is 10, and I still need to confirm that in the library. Using the library's own constant ties the case to whatever code start() actually sends, so it cannot drift from it.

The same literal 10 also appears in CheckImageRecordActivity, QuestionDetailActivity, NewsInstantMessagingTalkActivity and CheckRecordAddActivity, so I will replace it there too. QuestionDetailActivity has a comment that says "Request code 10", and that comment may need rewording. I also need to make sure that no other request code in these switches collides with Crop.REQUEST_CROP. A test should check that a finished crop with RESULT_OK still updates the image in each activity.